On the stop detail screen, the loading spinner shown over the stop image is not vertically centred. It sits too low, roughly halfway down, instead of in the middle of the image. It should be centred over the image whatever its height.

The method that sizes the image also sets the progress bar's top margin to (imageHeight - progressBar.getHeight()) / 2. This runs before the bar has been laid out, so getHeight() probably returns 0. The margin then comes out as half the image height, and the spinner's top edge, not its centre, lands at the midpoint. The comment's example of an 810 px image and a 90 px bar giving 360 px only holds if the bar's real height is used.

I could defer the calculation with a post() or a global layout listener. That adds asynchrony and a visible jump. Measuring the bar right there with UNSPECIFIED specs and using getMeasuredHeight() keeps the calculation synchronous. A wrap_content spinner reports its intrinsic size under those specs. A test should check that the top margin equals (imageHeight - measured bar height) / 2 and is not half the image height.